The suggested-apps pager loads each app's logo and promotional banner through an image library reached only by short, unclear names such as t.a(...). Readers cannot tell what these calls do. The images should load the same way, through the library's readable public API, so the adapter is maintainable.

In SuggestedAppsAdapter, the item setup fills in the title and description. It then calls t.a(activity).a(url).a(view) twice: once with apps.get(position).logo into icon, and once with banner into promotionPicture. The chain's shape matches Picasso's with/load/into: a context, then a source, then a target view. The single-letter names hide that. I plan to import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).into(...) for both images, keeping the same arguments and targets.

I am not adding placeholders, error images or resizing, so the behaviour stays as it is. I do need to check that the project's Picasso dependency is an older release that still has the static with(Context) entry point rather than only get(). Other places that use the same short calls probably need the same change. A test or manual check should confirm that the logo and banner still show on each pager page.